The screen-size helper class is still called ScreenUtil2, which is an unclear, numbered name. It should be called ScreenUtil, and every caller should use that name so the project keeps building. Callers include InformationActivity's tab width code. Their behaviour should stay the same.

InformationActivity splits the screen width evenly across its tabs. It divides ScreenUtil2.getScreenWidth(InformationActivity.this) by informationTypes.size() and gives each SimplePagerTitleView that width. The helper class is declared as ScreenUtil2 and offers screen width and height for an activity, dp-to-px conversion and the status bar height. The "2" suffix tells a reader nothing, so I am renaming the class itself to ScreenUtil in the unnamed package. I am not adding an alias, because two names for the same utility would just keep the confusion going. The method names and signatures stay the same, so callers only need a new import and a new class qualifier.

Renaming the class breaks every reference at compile time. Besides this activity, I have to update MyOrderActivity, JA_OrderActivity, MultiTypeAdapter, SnsPopupWindow, ScenicHelper, LocationFragment, MViewHolder, YCardDialog and SectionListManager. I should still search the project for any remaining ScreenUtil2 references. One file also imports blankj's ScreenUtils, whose name is close to the new one, so I'll keep that import intact. A clean build is the main check. A quick look that the tab widths stay the same is enough to confirm nothing changed at runtime.